The automatic form picker knows nothing about the consult it is opened from. It cannot be given the consult's print data or the customer's saved address, and callers cannot read back the options chosen with the forms. Consult-driven form filling needs all three.

Today AutoFormDialog holds only a name filter tag, set through setTag. Its Builder creates the dialog and sets the arguments bundle, and nothing else, so any consult data a caller has is lost. The base FormSelectDialog is gaining a PrintData field with setPrintData, and the base Builder is gaining a printData field. The gap is that AutoFormDialog's build() never copies that value across. The fix is for build() to call dialog.setPrintData(printData), so the value survives the same way the args do.

I also want a setAddress(Context, String) that keeps the customer's saved address for the forms that ask for it. For now it only stores the value; where the address gets filled in still needs a look. getSelectedOption can simply delegate to getFormOption(false), which avoids creating an empty Category. Callers must expect null when no option was chosen. A test should check three things: a built dialog carries the Builder's printData, getSelectedOption returns null before any option is set, and it returns the same Category once one is set.